The stats sheet screen sets the font size of its input fields and result labels by passing a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means raw pixels. That is easy to misread, and someone could "fix" it into scaled units and break the layout. The unit should be stated plainly in the code, and sizing behaviour must stay exactly the same.

Inside the canvas-sizing block, Stats works out scaleX and scaleY from the canvas dimensions against an 850 by 1100 reference. It then loops over inputFields and resultViews and calls setTextSize with a unit of 0 and a size of 36 or 24 divided by scaleY. The 0 is the integer value of the framework's pixel unit, and the comment above the first loop says so. The second loop, for resultViews, has no such comment, so a reader there sees a magic number. I want both calls to name the unit through TypedValue.COMPLEX_UNIT_PX. Because that constant equals 0, the pixel sizes stay identical.

I am choosing the framework constant over a local constant or a helper. It is the documented name for this argument, and it needs nothing more than an import of android.util.TypedValue. The first comment can drop its note about "unit 0" and just say the size is in raw pixels scaled from 36 reference units. Other calls in the project that pass numeric units probably deserve the same treatment, but that still needs a look. Nothing functional changes, so the useful check is that both fields still report a pixel size of 36/scaleY or 24/scaleY, truncated to an int, after layout.